The makeup code builds its resource paths with long, nested StringBuilder chains. These are hard to read and easy to get wrong. In the shadow guide callback, the scroll target and current-shadow paths should be written plainly, and they must produce exactly the same strings as now.

In ShadowGuideCallback, the scroll target for panel.scrollToItem and the value of panel.currentShadow are each built by wrapping MakeUpActivity.makeupDir in String.valueOf and a StringBuilder. The code then appends File.separator, "Shadow", and either para or Integer.parseInt(marco). The rest of the codebase uses the same pattern, including makeupDir itself and the FaceAdjustPanel paths, and those are moving to plain string concatenation. I'm doing the same here so it reads consistently.

Concatenation with + gives the same text as the appends. A null makeupDir would still render as "null", which is what String.valueOf does. Integer.parseInt(marco) still runs, so a non-numeric marco fails the same way, and the parsed int drops any leading zeros just as before. I'm not touching the selection and record logic around these lines. A quick check should confirm that both strings come out byte-for-byte unchanged for sample para and marco values.